The introduction view on a profile can only be filled from a raw text and image path. Callers that hold the introduction's review state have to unpack it themselves. They need a way to show that state directly, so that an empty introduction prompts for text only when it is the viewer's own profile.

Today IntroduceView exposes only setData(text, imagePath, editable, hint), which forwards to bindContent. Callers that already have a TLDCIntroduceState for an introduction under review must pull out content and imagePath themselves and decide what to pass as hint. That logic probably ends up duplicated and inconsistent across screens. I'll add a bindState that takes the state object, which may be null, and passes state?.content and state?.imagePath through to bindContent. A null state then simply yields null text and image, the same as calling setData with nulls.

I'm keeping it a thin wrapper rather than changing setData, so existing callers are untouched. updateCheckState names the hint parameter isSelf. That makes clear that the "write one" invitation only appears for the profile's owner. Callers that need the new entry points still need updating, and that is probably where the other changes go. A test should pin down that a null state renders like empty content. It should also check that hint follows isSelf.